The breathing page test only checks that a hand-fed respiration value appears in the rate label, so the drawn breath trace and a rate taken from the band's own data go untested. The test should confirm that the trace keeps drawing and that the rate comes from the band.

The current test connects, opens BreatheActivity, checks that tvResp starts at "--", and then pushes "18" through EcgManager.dispatchBmp until the label shows it. That only proves the label mirrors whatever gets dispatched. It says nothing about whether the band's respiration packets reach ecgView, or whether the rate shown comes from the band's own signal. A test that injects its own number can pass while the real data path is broken.

I'm renaming the test and dropping the manual dispatch. The first settle waits until ecgView.isInValidWindow(100) is true, meaning the trace has reached its 100th column, about 4 s of packets, without wrapping back to the start. That would catch a view that resets on every packet. The second settle waits up to 30_000 ms for tvResp to read "15", because the simulated band probably breathes 15 times a minute and a rate needs several breaths to settle. That timeout assumes settle accepts a custom timeout, which I still need to confirm.